The redeem, check-in and lucky wheel screens all import the shared debounced click helper, onSingleClick, but each file renames it through an import alias. The aliases differ: click in two places, setOnClickAction in one, clickDebounce in another. ToastUtil is also aliased to ToastUtils in some files. A reader can't tell at the call site that these are the same debounced helper, and setOnClickAction looks like a platform listener. The goal is for every call site to use the real names, with click behaviour unchanged.

In this dialog, RedeemProcessDialog, the import renames com.valvatec.common.onSingleClick to click. The confirm, result and done buttons all call .click { ... }. Anyone reading action_right's handler, which starts viewModel.checkRedeem() and waits for "event_redeem_finish", could take click for a plain listener and miss that repeat taps are debounced. That matters here because a double tap could plausibly trigger a second redeem check. The sibling files use other aliases for the same function, so nothing is consistent across screens.

I'm dropping the alias and calling onSingleClick directly at each call site: action_left and action_right in both the confirm and result states, plus action_done. I'm keeping it as an extension call and not converting to setOnClickListener. That keeps the debounce, and I only want naming to change, not behaviour. The handler bodies stay exactly as they are, including backToWheel = true before dismiss() on the "get credits" button.

The same cleanup goes into RedeemFragment, CheckInDialog and LuckyWheelFragment. CheckInDialog and LuckyWheelFragment also replace the ToastUtils alias with ToastUtil. This is a compile-level change, so the main check is that every former alias call site is renamed and none are missed. Any leftover would fail to compile. A quick manual or UI test should confirm that rapid double taps on the redeem confirm button still start only one redeem check.